When the bow and crossbow mode holds the controls, the camera still decides on its own whether the player is aiming. It goes by the native aim state and the local player. The camera should follow the ranged mode's idea of aiming during that time, so the view and the shot agree.

Right now CameraClient.aiming(nativeAiming) only looks at the native flag and the local player. It returns nativeAiming when there is no player and otherwise works aiming out from the player. The bow and crossbow mode has its own rules for when the player is drawing or aiming, and those rules never reach the camera. While that mode owns the input, the camera can frame the shot wrongly.

I'll give the ranged side the first word. RangedInput provides an override that returns a nullable Boolean. A value means "use this", and null means "not active, fall through". I check it before the existing player lookup, and the current logic stays untouched for the null case. This keeps the camera ignorant of ranged internals, and it avoids tangling the ranged rules into the camera's player checks. I should check that the override returns null whenever the mode is off, so ordinary melee aiming is unchanged. A test should pin three cases: an override of true, an override of false, and null deferring to the old behaviour, including the path with no player.